The StockDetailEmptyBinding inflate overloads call framework methods through short, opaque names such as g_2.g() and D. That makes it hard to read or check against the data binding library's documented API. The calls should use the library's real public names, with inflation behaviour unchanged.

Right now the three-argument inflate gets its default component from androidx.databinding.g_2.g(). The four-argument overload hands off to an inherited method named D, with the layout id, parent, attach flag and component, and casts the result to StockDetailEmptyBinding. The unclear names hide what happens. The four-argument form probably inflates the layout and returns its binding. The subclass StockDetailEmptyRootBinding is being moved to the same library vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, invalidateAll and so on. The model classes are moving to Intrinsics and DefaultConstructorMarker. So I'll switch to DataBindingUtil.getDefaultComponent() and inflateInternal. I won't add a wrapper that keeps the old names, since that would leave two vocabularies side by side.

Behaviour should stay the same. Same layout id, same argument order, same cast, same null-component handling. Other callers of g_2 or D still need a look. Tests should pin down that inflate still returns a StockDetailEmptyBinding for view_component_stock_detail_empty, with and without a parent, and with attachToParent set either way.